In the incidental-order settings test, the wait after opening the settings screen only checks that the backend received the settings request and that the confirm button is visible. It does not check that the saved settings have reached the screen. The test should wait until the screen shows those settings, here the empty home address, before it toggles anything, so that it does not run into a late reply.

Right now the test waits for backend.last("/v4/incidentally/setting") to be non-null and for btn_confirm to be shown. That only proves the request arrived at the fake backend, not that the reply was parsed and bound to the views. If the test flips sw_gohome before the reply is applied, the late reply can overwrite what the test set, and the run becomes flaky. The same problem appears in the related tests, which are switching from "the backend saw the call" to "the UI shows the answer".

The reliable signal here is tv_gohome_content. With no home address saved, it should read "点击设置" once the settings are bound, so I wait for that text and still require btn_confirm to be visible. I use contentEquals because getText returns a CharSequence. I am assuming the view may show something else before the reply lands. That still needs a check, because if it shows "点击设置" from the start, the wait proves nothing. If it does, I need a different signal.